The custom views read their XML attributes from TypedArrays by hard-coded numeric index (getDrawable(8), getResourceId(18), and so on). Those numbers are only positions in the generated styleable arrays, so reordering, adding or removing an attribute in a declare-styleable silently makes a view read the wrong attribute or nothing. The DetailsView footer images, button texts, colours and text appearances are read this way, and the same pattern exists in the title header and list layout. Attribute reads should keep resolving to the intended attribute whatever the order of the declarations.

Right now the DetailsView constructor obtains a TypedArray for R.styleable.DetailViewProps and pulls each value with a bare integer. Drawables come from 8, 9 and 10, button strings from 12 to 14, the footer colour and text appearance from 11 and 7, and the other-details values from 0 through 6, with the price appearances at 18 and 19. A comment above the reads even warns that the numbers must match the generated array's order. That warning is the whole problem. The build tool assigns those positions, and I shouldn't rely on them staying put. Nothing checks that index 9 is still the centre button image after someone edits the attrs file.

The fix is to use the index constants the resource compiler already generates alongside each styleable array, R.styleable.DetailViewProps_<attr>. They are produced from the same declaration that produces the array, so they always agree with it. I could instead keep the integers and add a test or a stronger comment, but that only detects drift and does not prevent it. Building my own lookup table of names to positions would copy what the generated constants already give me. The constants cost nothing and read better, because every call now names the attribute it wants.

I need to map each current number to its attribute name carefully. I'm assuming the current numbers are correct against today's declaration, so the mapping has to reproduce exactly the same reads. That means 8 is footer_left_button_image, 10 is footer_right_button_image, 9 is footer_center_button_image, 11 is footer_buttons_background_color, 7 is footer_button_text_appearance, and 0 through 6 are other_details_background_color, title_appearance, name_appearance, plain_text_appearance, clickable_text_appearance, call_button_text_appearance and call_button_background_clor. The last name has a misspelling that I have to keep as written, since it is the declared attribute name. The getter methods and default values of 0 stay as they are, and so does the rule that recycle comes after every read. The old comment about positions no longer applies, so I'll trim it and keep only the note that an unset colour defaults to 0 (transparent).

The same hard-coded pattern appears in HeaderWithTitleWidget for TitleProps and in ListLayout for ListViewProps. I'll convert those in the same pass and reword their comments the same way, so no index-based reads are left behind. ListLayout reads its background with getColor while the others use getInt. I'll leave that difference alone, because this work is only about how attributes are located.

For verification, the best test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives its own value, for example that the centre button shows the centre image and not the right one. A stronger version reorders the attributes inside the declare-styleable, rebuilds, and confirms the same assertions still pass. With the old numeric reads, that reordering would have broken them.